On the edit-profile screen, the Submit button is wired to a save action taken from the channel-sorting screen, not to the profile's own submit. Pressing Submit on a profile form should run the view model's profile submit, so that the name, PIN and parental-control changes are actually saved.

While this is being fixed, the form content should be reached under its current name, and the error view's retry should still reload the profile. Without this, users can edit a profile but never save it.

In EditProfileScaffold, the submit callback is remembered through the composer as a SaveOrderReference. That class is imported from app.ui.sortchannels and built with seven arguments, the last being a 1. It is bound to editProfileViewModel with StartupViewModel.class and the name "submit", so the name looks right. The behaviour, though, comes from that class's invoke, which belongs to the channel-order screen. Its exact effect still needs a look, but it is not the profile submit.

The fix is a bound function reference of the profile's own. Its invoke treats the receiver as the StartupViewModel, null-checks it, and launches a SubmitProfileJob in the viewModelScope on the model's dispatcher. It takes the six-argument FunctionReferenceImpl form, so the trailing flag goes, and once it is in place the sortchannels import can be dropped.

The launched job is not kept, so each press starts an independent job. Double taps rely on the form's submitting state disabling the controls; the section handler reads isSubmitting for this.

The form content is now called as ProfileScreensKt.ProfileEditSection instead of EditProfileContent. Its restart lambda calls it with the same argument order. Several callbacks share the kc.l_2 type, so I keep onProfileNameChange and onPinChange exactly where they are; a swap would compile silently.

For the retry in the error branch, the remembered reference becomes ResetAction, with the same "load"/"load()V" arguments. I still need to confirm that its invoke really calls load() on the view model, as the comment there states.

A test should check three things. Clicking Submit reaches the view model's submit and launches the job. Retry calls load(). The name and PIN fields update their own state.